The view-binding classes look up their child views through a project-local helper, viewutil.ViewFinder. It is called by different method names across files: find, findView and findChildViewById. All bindings, including ScrollButtonBinding, should use the standard AndroidX view-binding lookup instead. That way they behave like generated bindings and no longer depend on a bespoke utility whose method name varies from file to file.

ScrollButtonBinding.bind resolves four children by raw integer ids inside a labelled missingId block: button, image, body and title. Each lookup goes through ViewFinder.find, and a null result breaks out of the block. Sibling bindings use the same helper under other names (findView, findChildViewById), so the utility surface is inconsistent. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup for view-binding code and, by its name, searches the children of the given root. Keeping ViewFinder and just standardising its method name would leave us maintaining a custom dependency for no gain. This is a mechanical swap of the import and the four call sites. The id order, the null checks and the break-to-missingId flow stay exactly as they are.

The title cast is the part to watch. The existing comment says other bindings cast id 2131363596 to BelsavelSectionTitleView, while here it must be a BelsavelTitleView. The new lookup keeps the explicit cast, so that constraint is unchanged. I should check that the androidx.viewbinding artifact is on the module's classpath. Every other binding that imports viewutil needs the same swap, and once none do, ViewFinder can probably be deleted. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a layout missing one id still reaches the missingId error path.